AcknowledgementDialog builds its click and dismiss streams on an oddly named subject class, and exposes them through a `streams.EventStream` type. Callers have to learn and adapt to that custom type. The dialog should offer standard RxJava streams instead, so its callbacks fit the rest of the app's Rx code. Existing emission behaviour must stay the same.

Right now the dialog keeps `clickSubject` and `dismissSubject` as instances of `io.reactivex.subjects.c_2`. I'm not sure what that name means. `onClick()` and `onDismiss()` return them typed as `EventStream<Boolean>`. The surrounding code is moving the same way: DataCache now uses `PublishSubject`, and DwFragment uses `flatMap`/`observeOn`. So the plan is to make both subjects `PublishSubject.create<Boolean>()` and have the accessors return `Observable<Boolean>`. Returning `Observable` instead of the subject keeps callers from pushing values into it. It also keeps the public surface as narrow as it was.

The semantics have to hold. A publish subject has no replay, so anyone who subscribes after a click or dismissal won't see it. Per the KDoc, a dismissal still fires after an OK click, so click subscribers can see both streams emit. Every caller that subscribes through `EventStream` probably needs its types updated, and I still need to check those. A test should confirm that one OK click emits on both streams, and that a plain dismissal emits only on `onDismiss()`.